The generated union model classes, DirectDispatchRequest among them, import Kotlin runtime helpers from an unnamed package and call a cryptic Intrinsics.d for the required type check. They should resolve against the real kotlin runtime classes, so they compile and read clearly.

Right now DirectDispatchRequest imports DefaultConstructorMarker, Intrinsics and LazyKt from a package called unnamed. Its constructor guards the required DirectDispatchRequestUnionType argument with Intrinsics.d(value, "type"). Those classes really live in kotlin.jvm.internal and kotlin, and the kotlin runtime's Intrinsics has no method named d. What d is meant to do is unclear, but the null-check-on-parameter behaviour maps onto checkNotNullParameter. So I repoint those three imports at their kotlin packages and rename the call. I leave the Lazy import as it is for now.

The same pattern appears in DirectDispatchRequest$Builder.type and in sibling unions such as WidgetData, BusinessLocation, Data, FormFieldConditionType, ChatClientCapabilities, HelpPluginType, HelpPhoneCallIssueId and SupportWorkflowNumberStepperLeadingContent. Some of those also need Function0, ImmutableList or threeten Instant fixed, so I change them together. A test should pin down that passing null for type to the constructor or builder throws, while null optional fields such as venueUUID, flowInfo and pinDispatch are still accepted.